Ordering by newest log entry is baked into the shared criteria for user operation logs, so every query built from it is sorted, including totals that are probably counted from it. Sorting should apply only to the paged log listing. Counts should run without an ORDER BY, which some databases reject and others waste time on.

Right now createCriteria in SysuserOperLogDaoHibernate builds the filters for userId, operTag and the createDate bounds. It also always adds Order.desc("logId"). Anything that reuses this helper gets the sort too. That probably includes a row-count projection for paging totals, which I still need to check. An ORDER BY on an aggregate count is pointless at best, and on some databases it is an error, because the ordered column is neither grouped nor aggregated.

The fix is to keep createCriteria purely about filtering. The ordering moves into the doInHibernate callback that fetches the page, before setFirstResult and setMaxResults, so paging stays stable and newest-first. I prefer this to stripping the order off inside a count method, because Criteria has no clean way to remove an order. DeckDaoHibernate has the same pattern with deckAddress and needs the same treatment in both of its createCriteria overloads.

A test should check two things. The list query still returns entries by logId descending across pages. The count built from createCriteria carries no order clause and returns the right total for each date-range branch.